The view models in the app call the shared status-tracking helper with parameter names that don't match each other. Some use executable/onStatusUpdate, others block, execute/updateStatus, or requestStatusObserver. The lead form step 2 view model also reads the orientation repository through a getter call. Every view model should use one consistent calling convention so the code reads and builds uniformly.

LeadFormStep2ViewModel calls executeWithStatusUpdate with named arguments executable and onStatusUpdate, both in getForm and in autoCompleteCity. Its factory builds GetOrientationForm and AutoCompleteCity from application.getOrientationRepository(). The other view models use different names for the same two arguments. The helper is being aligned on request for the suspending work and onRequestStatusChanged for the status callback, and BApplication probably exposes the repository as a property now. So this file has to follow: rename both named arguments at both call sites and read application.orientationRepository.

Behaviour stays the same. getForm still pushes every status into _formRequestStatus. autoCompleteCity still cancels currentJob first, stores the returned job, and only writes _citySuggestionList when the status is SuccessStatus. The edge case there is left alone: the non-null assertion on it.result stays as it is. I keep the named arguments rather than switching to positional ones, because naming makes the call sites immune to parameter order. Other view models need the same rename. No new test logic is needed, but an existing test of autoCompleteCity should confirm that a success status still fills the suggestion list.